The screen that publishes a redo or consolidation-practice task keeps its time widgets in a view binding whose fields are named only by position (first, second, third). Nothing in the code says which one holds the send time, the open time or the close time, or which one is the hint. That makes the pickers, validation and request-building logic hard to read and easy to wire to the wrong widget. The binding fields and every use of them on this screen should be named for their role, so the code says what it does. Behaviour must not change.

Right now the activity attaches click listeners to firstLayout, secondLayout and thirdLayout. It then dispatches in the click handler on R.id.sendTime_layout, R.id.openTime_layout and R.id.closeTime_layout. A reader has to work backwards to see that thirdLayout and thirdTextView are the send time, secondLayout and secondTextView are the open time, and firstLayout is the close-time row. The same applies to firstTextView, which is the hint hidden in case 2. The send-time picker writes to thirdTextView and secondTextView together. isRightTime parses thirdTextView. The request puts thirdTextView into publishTime and secondTextView into startTime. Every one of these needs that mapping kept in mind, and getting it wrong would quietly send the wrong timestamp.

The cause is simply the field names in WrongActivityTeaWrongRedoBinding. They don't follow the layout ids the handler already uses. I'll rename the fields after their role: sendTime and sendTimeLayout, openTime and openTimeLayout, closeTimeLayout, and hintTv. The switch becomes switchShowAnser. That spelling is odd, but it is the name I'm going with, and it probably matches the view id. Then I'll update every reference in the activity. I could add comments next to each use, or local aliases in initViews. Either would leave the misleading names as the source of truth. Renaming at the binding means the compiler catches every stale use, because the old names disappear.

One trap is the binding constructor. Its own comment warns that a wrong argument order compiles but binds the wrong widgets. So I'll rename the parameters in place and keep the order exactly as it is: titleTextView, then close layout, hint, divider, open time text, open layout, send time text, send layout, button, switch, description. I'm not reordering anything. titleTextView keeps its name even though it holds the close time. That name is unclear, but renaming it is outside this change. divider, redoButton and descriptionTextView also stay as they are.

Behaviour has to stay identical. When the send time is empty, the open and close pickers and isRightTime still fall back to System.currentTimeMillis(). The close picker still starts at the send time plus 300000 ms. The default close time is still now plus 259200000 ms, and the default open time is still now. An empty send time still becomes the current time in fullDateFormat for publishTime. An empty open time still means startTime is left out entirely. Picking a send time still overwrites the open time as well. This is a pure rename, so none of these conditions move.

Other places may still reference the old names. Other activities, fragments or adapters might use WrongActivityTeaWrongRedoBinding, and the generated binding's inflate and bind paths build it, so those need a look. The layout XML ids probably need to match the new field names so that generation stays consistent. Nothing in this activity touches the switch, but any code that does will need the new name.

A test should pin down the mapping, not the names. Tapping each row should open the matching picker. Choosing a send time should fill both the send and open fields. In case 2 the hint should be gone. The request should carry the send field as publishTime and the open field as startTime, with the same fallbacks as before.